The section comments in the call-screen test class carry numbers (1 through 11, then 13, 14, 15, 17, 20, 22), and the web test marks its steps J3, J4 and J5, in that order J4, J3, J5. The numbers refer to nothing in the code, skip values and run out of order, so readers ask what is missing or look for a list that isn't there. The section titles should describe each group of tests by what it covers, with no numbering, and the test behaviour should stay exactly as it is.

The call test class splits its tests into groups with banner comments such as "--- 1. outgoing call: ring, waiting screen, connected when the peer joins ---" and "--- 22. beauty of the outgoing camera ---". Each banner has a number and then a short description. The numbers go 1 to 11, then 13, 14, 15, 17, 20 and 22. Nothing in the file explains the gaps. The web test does the same thing inside one test method, where the inline comments begin with J4, J3 and J5 in that order.

These labels cause trouble because they look like they index something, maybe a numbered feature list or a checklist, and nothing in the code connects to it. Someone reading the skipped numbers could think tests for 12, 16, 18, 19 and 21 were deleted by mistake. Someone reading J4 before J3 could think the steps are in the wrong order, when the order is only the order the method needs. The descriptive text after each label already says what the section covers, and "speed match" or "the photo is uploaded and its address sent" is clear without a prefix.

I could renumber the call banners so they run without gaps, and reorder the J labels. That fixes today's oddity, but the next person who adds or removes a group has to renumber everything again, and the numbers still point at nothing. I could also add a comment that explains the numbering, but I have nothing reliable to say about what it refers to. Removing the numbers is the option that doesn't go stale, so I am doing that.

The edit is limited to the label prefixes. In the call class I strip only the "N. " part of each banner and keep the "--- " lead-in, the description and the trailing run of dashes as they are. I am not trying to line up the dash runs again, because that would widen a purely textual change. In the web test I strip the "J3: ", "J4: " and "J5: " prefixes and keep the rest of each sentence word for word. No test names, assertions, helpers or ordering change in either file.

Two checks are left. First, I should search the rest of the project for other places that cite these numbers or J labels, for example other test classes or documentation that says "see section 14". If any exist, they need the same cleanup or a descriptive reference, so nothing points at a label that is gone. Second, every banner in the call class should come out in the same form, so no numbered one is left next to the plain ones.

No new test is needed, because only comments change. What matters is that the two test classes still compile and the same tests run with the same assertions, and a plain comparison after the edit should show that only comment text differs. The method names such as callRingsWaitsAndConnectsWhenThePeerJoins and theSavedBeautyIsAppliedToTheCallsCamera already describe each case, so removing the labels loses no information a test runner or reader depends on.